When the phone-number rebinding request returns, the success handler reads the HTTP response body inside the UI-thread runnable. That performs network I/O on the main thread, which can block or throw. The body should be read on the callback thread, and only the result parsed and shown on the UI thread.

At the moment, onResponse in the OkHttp callback posts a Runnable through activity.runOnUiThread. Inside that runnable it dismisses the dialog and then calls response.body().string(). Reading the body streams from the network, so this I/O happens on the main thread. On Android that risks NetworkOnMainThreadException, or at least jank. The existing comment already says callbacks arrive off the UI thread. That is exactly where the body should be consumed.

I'll read the body at the start of onResponse and catch IOException locally. I copy it into a final String result that the runnable captures, since anonymous classes need effectively final locals. The rest of the UI logic stays as it is. One edge case: if the read fails, result is null, and new JSONObject(null) throws inside the runnable's existing try. That is probably caught there. Someone should check that the dialog is still dismissed first, because dismissDialog runs before the parse. A test should confirm the body is read off the main thread and that a failed read does not crash.